LightBrittoView does not behave as a standard image view today, so it cannot be used where layouts and callers expect image display, tinting and AppCompat theming. It should be a drop-in AppCompat image view, with its text decoding still producing the same results.

Right now LightBrittoView extends ContextViewBase, and decodeText builds its working state through CipherState, calling CipherState.prepare with decodeKey XORed against a fixed constant, plus the input and seed, then setting state.position to 4. I want the view to extend AppCompatImageView rather than plain ImageView, so it picks up AppCompat's tint and theming support the same way other AppCompat widgets do. The decoding helper it depends on is now the DecoderState type in package o, so the imports and both references in decodeText move to it, keeping the same prepare arguments and position field.

I still need to check that DecoderState.prepare has the same signature and returns char[], and that position is still an accessible field. The constructors and any overrides written against ContextViewBase also need a look against AppCompatImageView's constructors and methods. A test should inflate the view from XML, confirm it is an ImageView, and confirm decodeText gives the same output for a fixed seed and input as before.